The bill list row shows the loan amount by reading `FormatUtils.formatMoney(...).value`. Project code around it now uses the formatted-money result's `.text` field. This row should read that same field so the bill list builds again and shows the formatted loan amount the same way other screens do.

In `bindItem` of the bill list adapter, `tv_lend_num` is filled from `FormatUtils.formatMoney(item.getLoanAmount()).value`. Other screens are moving to `.text` on the same result, for example the repayment activity's available amount. This suggests the field on the formatted-money result is now called `text`. If so, this reference no longer matches it and stops the file from compiling. The fix is to read `.text` here as well. I would rather follow the project-wide name than keep an alias named `value` in `FormatUtils`. An alias would leave two names for one thing while the rest of the code settles on `text`. It is still worth checking that `text` is the same formatted string `value` used to be, and not some other form.

The deadline, issue date and the hidden-when-zero due-date tag keep their logic as it is. Other files use the old `.value` accessor too and probably need the same change. A search across the project should find them. A test should check that a known loan amount bound into the row produces the same formatted string in `tv_lend_num` as before.